IM analytics events are silently lost. The reflection helper that forwards IM page events to the UMS analytics utility still looks the class up by its old package name. That class now lives in a different package, so every event is dropped. The tracking calls should reach the analytics utility again.

Both onEvent overloads in IMReflectUtils, the one with four key/value pairs and the one with a single pair, call Class.forName on the string "com.dorvinia.squeak.base.base.utils.ZYUmsAgentUtil". Then they look up a matching onEvent by exact parameter types and invoke it. ZYUmsAgentUtil now sits under com.dorvinia.squeak.common.base.utils, probably after a module rename. The lookup therefore throws, and the surrounding try swallows the error, so no event is recorded and nothing appears as a crash.

The least disruptive fix is to put the new package name into both strings. A direct compile-time reference would need a module dependency that the reflection setup probably exists to avoid, so I am keeping the reflection. The getDeclaredMethod signatures stay the same, but I should confirm that the relocated ZYUmsAgentUtil still declares onEvent with those exact types. I also need to search the project for any other string references to the old package. A test should check that both overloads resolve the class and the method without an exception.